The Hilt base fragments build their fragment-scoped context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in two places each. They also call the attach precondition through an unclear single-letter method, Preconditions.a. The fragment wrapper should come from the fragment-side component manager, and the precondition should use a readable name. This must happen consistently across every generated Hilt fragment and dialog base class.

Right now initializeComponentContext sets componentContext to a new ViewComponentManager.FragmentContextWrapper built from super.getContext() and the fragment. onGetLayoutInflater clones the inflater with another wrapper of the same kind. onAttach guards re-attachment with Preconditions.a. That check passes only on the first attach, or when FragmentComponentManager.findActivity on the existing wrapper returns the activity now attaching. Otherwise it fails with the "Hilt Fragments should not be retained" message. Each fragment builds its own wrapper this way, so the choice of wrapper class is spread over many classes. I want it in one place, so I will call FragmentComponentManager.createContextWrapper, which already owns findActivity, for both the component context and the inflater context. I am keeping the call sites themselves and changing only what they call.

The precondition becomes Preconditions.checkState. The condition and the message stay exactly as they are. In every fragment shown, the disableGetContextFix initialization also stays put. The same edit has to land in every Hilt_ fragment and dialog base class, including Invoices, EndowmentFundRudn, ProfilePersonalData and ProfileMenuDialog. I still need to confirm that createContextWrapper and checkState exist with these signatures and accept both a Context and a LayoutInflater as the first argument. A test should check that inflated views still resolve the fragment's component. It should also check that re-attaching to a different activity still throws the same message.